After the device's time zone changes, removing a recipe from the My Goals Today day plan still sends the old zone in the request's Time-zone header. The recipe-planning repository apparently keeps the zone it had when it was first built, while the day plan itself is fetched for the new zone. The remove request should carry whatever zone the device is in when it goes out, so that planning changes agree with the day plan the user sees. A test should cover opening the demo route in one zone, then in another, and removing a meal.

RecipePlanningRepositoryImpl reads timeZoneHeader once, when the instance is constructed, by calling timeZoneProvider.getTimeZoneHeader() and falling back to an empty map on null. The headers map is built from it once as well: a JSON Content-Type entry plus the zone header, with the zone entries winning on a key clash. The doc comment already admits that a later zone change is not picked up. The lang path parameter, by contrast, is resolved on every call. So if the repository instance lives across a zone change, its delete request keeps the old Time-zone value while the day plan is asked in the new one. I infer the instance does outlive the activity, since the plugin's view model sets the zone that requests send.

The smallest fix is to make timeZoneHeader and headers computed properties with getters, so each request asks the provider again. Rebuilding the repository on every zone change would touch wiring I'd rather leave alone. Moving header lookup into each call site would duplicate code and risk drift. The null behaviour stays the same: no zone header, only Content-Type. The precedence rule stays the same too. I'll reword both comments, because the lang comment currently contrasts itself with the headers and that contrast no longer holds.

In the Today route test I'll add a helper. It sets the default TimeZone, stubs that day's plan on the server with a breakfast entry, opens the demo route, taps "Today" and waits for "Porridge". The test opens the route in Europe/Vienna, then again in America/New_York, and removes the first meal. It asserts that the DELETE for r1 at breakfast carries exactly America/New_York as its Time-zone header. The default zone is restored in a finally block so other tests are not affected.